When a user picks a time in the sleep timer dialog and confirms, the dialog closes but no sleep timer actually starts, so playback never stops. Confirming should start the timer at the chosen time. Cancelling should still only close the dialog.

Today TimePickerCallback.onConfirm dismisses the dialog and hands the time to its listener, and onCancel only dismisses. Nothing tells the player service a timer was chosen. MusicPlayerService probably listens to shared preferences for the timer, so the simplest bridge is to write them here. I would store the time under "com.allenor.musicplayer.TIMER" and set "com.allenor.musicplayer.PREF_TIMEOFF" to true through PreferenceUtils' mPref, using apply(). Routing through every listener instead would force each caller to repeat the same write. The write goes before dismiss so it happens whichever listener is attached.

Two things need care. First, the time is a long but is stored as an int, so very large values would truncate. I still need to confirm that the service reads an int with the same unit and key strings. Second, the class comment should say that confirming starts the timer. A test should check that confirm writes both preference keys and cancel writes neither.